When a view transition ends, `ViewTransitionListener` refreshes the parent and container views through a project-local helper. It also reads an unused static tag map before each call. The refresh should go through the standard AndroidX mechanism, so window insets are re-dispatched reliably on every API level and the local helper and stray map reads are no longer needed.

At the end of each transition, `ViewTransitionListener` reads `ViewTags.tags` into a local WeakHashMap that is never used. It then calls `ViewUtils.refresh` on the parent view, and in the holder case also on `holder.container`. As far as I can tell, that helper exists to make those views re-apply window insets. `ViewCompat.requestApplyInsets` does exactly that and handles the differences between API levels, so I'll call it in all three places. I'll also drop the dead map reads and the WeakHashMap import, since they only existed alongside the old calls.

The order stays as it is. In the holder path, the popup is dismissed or the parent refreshed first, then `onTransitionEnd` runs, the animator is released, and the container is refreshed last, as the existing comment requires. The early return before the kind 1 path still guards the cast of `getParent()`. I still need to check whether `ViewUtils.refresh` and `ViewTags.tags` have other callers before removing them. A test should check that insets are requested on the parent and then on the container after the animator listener is cleared.